The dialog helpers in ObservableDialogs are inconsistent with the rest of the code about the name of the main text. Every helper calls its text argument `body`, but the newer shared code, such as the fragment helper that shows a network error, passes it by name as `message`. As things stand, those calls do not compile. Callers should be able to write `message = ...` on every helper: the yes/no dialogs, both OK dialogs (plain and styled text), the left-aligned and hyperlink dialogs, and the input dialog. The dialogs should look and behave exactly as they do now.

Right now every builder in ObservableDialogs takes its main text as a parameter called `body`. That covers dialogYesNoError, dialogOkError, dialogYesNo, dialogOkTextLeft, the two dialogOk overloads (String and Spanned), dialogScrollHiperlinks and dialogInput. Each writes that text into the TextView with id R.id.body. dialogYesNo hides the view when the text is empty. dialogOk and dialogOkTextLeft set it unconditionally. dialogScrollHiperlinks runs it through fromHtmlCompat and attaches BetterLinkMovementMethod so links respond to taps. The two error wrappers just forward to dialogYesNo and dialogOk.

The need comes from callers that use Kotlin named arguments. Because `title` has a default and sits before the text, a caller that skips the title has to name the text argument. The new Fragment.showNetworkError does this: it calls dialogOkError with `message = ...`, falling back to networkError() when the given message is null or empty. Named arguments bind to parameter names, so with `body` in place that call fails to compile. The same probably holds for other call sites written the same way. `message` also matches the wording elsewhere, for example the Lce `message` property that now feeds error text.

I'm renaming the parameter itself rather than adding wrapper overloads that take `message`. Extra overloads with the same positional shape and defaulted trailing parameters would clash or become ambiguous, especially next to the existing String/Spanned pair of dialogOk. Renaming keeps one signature per builder, and it doesn't change anything for positional callers or Java callers, since Java ignores parameter names. The view id R.id.body stays as it is. That is a layout concern, and renaming it would touch XML for no benefit. Inside the bodies, only the identifier changes. The empty check in dialogYesNo and the HTML conversion in dialogScrollHiperlinks keep their exact logic, now applied to `message`.

There are a few edge cases to keep right. The two dialogOk overloads must still resolve by argument type when called with `message =`: a String goes to the plain one and a Spanned to the styled one. Since the parameter name is the same in both, overload resolution still depends only on the type. In dialogOkTextLeft the existing comment about the title applies unchanged: an empty title is still assigned as text while the view stays gone. dialogInput takes a nullable Context and still assigns the body text the same way. fromHtmlCompat is a String? extension in the utilities, so calling it on a non-null `message` behaves as before.

Beyond this file, any call site that currently passes `body = ...` by name must switch to `message = ...`, or it will stop compiling. I still need to search the project for those. Positional call sites need no edit. The error wrappers must forward the renamed argument, and they do so positionally, so they stay correct.

A test should pin down that each builder accepts `message` as a named argument, with showNetworkError as the motivating caller. It should also check that the text lands in R.id.body, that dialogYesNo hides that view for an empty message and shows it otherwise, and that dialogScrollHiperlinks still renders HTML links as clickable spans. For showNetworkError, a null or empty message should produce the generic network error text, and the function should do nothing when the fragment has no context.